In the coupon confirm dialog, the price shown comes from couponAct/show for the initial count only. When the buyer raises the count with + (or edits it), the displayed price stays at the single-unit figure, e.g. ¥9.90 instead of ¥19.80 for two. The shown total should follow the chosen count, so the buyer sees what they will actually pay before 立即支付.

Right now initCouponPrice runs once while the dialog is set up and fills tvCouponPrice from couponAct/show for the starting count. Nothing reacts later when adcBuyCount's edit field changes, so the price goes stale. The fix is a TextWatcher on adcBuyCount.getEdt_count(). On each change it builds a map with id = key and number = the current count, then asks couponAct/show again through CouponConfirmPriceCallback with false as its second argument, presumably so it updates the price and leaves the initial setup alone. Listening to the edit text, not to the +/- buttons, covers typing and clamping as well. Rapid clicks or typing would fire a request per keystroke, so I debounce: cancelPendingTask drops the previous runnable, and the new one is posted on handler 500 ms later. Passing the requested number to the callback probably lets it ignore a late reply for an outdated count. I still need to check that cancelPendingTask also runs when the dialog is dismissed.

The test should press +, idle the main looper 500 ms, settle the server, and assert ¥19.80. It should also assert that the order created by 立即支付 carries the 19.80 amount.